When a user taps the tab that is already selected on the painting task list screen, nothing happens. Tapping the selected tab should bring its list back to the top, as is usual on Android. Today each tab fragment has its own scroll-reset method under a different name, and none of them is reachable from the tab bar.

Each tab fragment extends BaseFragment and overrides its own hook, and each hook has a different name. MyWorkFragment has scrollListsToTop, which picks the pager's current page and scrolls it when pagerAdapter and ivScrollToTop are not null. DiscoverFragment has resetScrollPosition, which works through its binding and does nothing before onCreateView. DailyBadgeFragment has an empty onDataEmpty. PaintingTaskListActivity leaves onTabReselected empty, so tapping the current tab again does nothing. Calling these from the activity would need a type check against each concrete fragment. Instead I want one small abstract base for tabs that declares scrollToTop. Every tab then extends it and renames its hook to match.

In onTabReselected, the activity looks up the fragment by the TaskTab name and casts it with as?. A missing fragment, or one that is not a tab, is skipped quietly. Each fragment's own null checks already cover calls that come before its views exist. I still need to check whether BaseFragment had other subclasses or members that these tabs depended on. A test should reselect each tab, including one whose view is not yet created, and confirm that its list scrolls to the top and nothing crashes.